When a user has permanently denied the permissions the app needs, the library's top-right button, the home tile and the translate tab's start-recording button do the wrong thing. The library and home entries open the audio list anyway. The translate tab starts recording anyway. A user who denied only once is instead told to go to settings. The logic is inverted. A permanent denial should show the "请在-应用设置-权限-中，允许APP获取权限" tip and open nothing, because the system will not ask again and settings is the only way out.

Each of the three fragments ends its permission request with an onDenied callback that calls AndPermission.hasAlwaysDeniedPermission. In CenterFragment and HomeFragment, a true result starts VioListActivity and a false result calls showDialogTipUserGoToAppSettting. FYFragment has the same shape: a permanent denial calls startLYState, and otherwise the settings tip appears. Its comment even documents the backwards behaviour. So the branches are simply swapped. A user who can never be asked again gets the screen or the recording, and a user who could still be asked gets sent to settings.

I am fixing it by swapping the two branches in each fragment and rewriting the FYFragment comment to match. I could try to rework the denial flow more broadly, but the one-time-denial path is not what this task is about. Keeping its behaviour as it is, just on the correct side of the condition, keeps the fix small and the same across all three fragments.

Tests go in LibraryJobTest, HomeJobTest and TranslateJobTest. Each one starts with a fresh user, opens MainActivity and taps the entry point: tv_topright_comit in the library, ll_dr on home, ll_start in the translate tab. AppHost.denyForever then simulates the permanent denial. Each test asserts that the latest alert dialog's message is the settings tip. For library and home, the test drains every started intent and asserts none has a component, since only the system's own permission request should have gone out. For translate, the test asserts that tv_start still reads "开始录音", meaning nothing is being recorded.